In SessionResultMatcher the naming misleads. The field holding the CallbackToFutureAdapter.Completer is called callback, and the constructor's id parameter is an unclear single letter. Readers have to work out what each one is. The class should name them for what they hold, with no change in behavior.

SessionResultMatcher listens for capture results. When SessionConfigOwner.isSessionUpdated reports that a result carries the matcher's id, it completes the future by calling set(null) and returns true. Otherwise it returns false. The field named callback actually holds a Completer, and the constructor parameter j is just the id. I want the field named completer and the parameter named id, assigned as this.id = id, so the class reads plainly. The logic stays exactly as it is. The companion resolver, SessionUpdateDescriber, gets the same treatment: its camera field becomes control and its j locals become updateId.

Because callback is a public final field, renaming it breaks any outside reader. I need to search the project for other references to SessionResultMatcher.callback and update them, since the compiler will flag any I miss. A test for this is mostly about preserving behavior. A matching update id should complete the future with null and return true. A non-matching id should leave the future pending and return false.